The withdrawal menu grid lists only the eight form-based withdrawals. The three other groups, 审核类提取, 一步办结类提取 and 提取业务办理, cannot be reached from it. They should appear after the existing eight, in that order, so users can open review, one-step and entrusted withdrawals.

TqywListTest reads every cell of the menu's gridview adapter, joins the titles and checks that the result is exactly the eight form-based withdrawals, from 购买商品房提取 to 出国出境定居提取. The new tests for review progress, one-step and entrusted withdrawals probably open their screens from groups in this same grid. So the menu needs three more entries: 审核类提取, 一步办结类提取 and 提取业务办理. I append them rather than slot them in, which keeps the first eight positions unchanged. That matters because the test's forms array maps each index to its activity, and that array keeps its eight classes.

The assertion becomes the eleven titles in order. The per-form click loop stays limited to the eight forms. The three new cells lead to sub-menus, not forms, and the other test classes exercise them. I still need to check that the adapter's data source and the click handler both account for the three extra positions.